The logged-in user accessor on App is named getUser_2, which is unclear and hints at a second user that doesn't exist. It should have a name that says it returns the currently logged-in user, and every caller, including tests, should keep working after the rename.

App exposes the stored user through getUser_2, which only returns the user field. The "_2" suffix carries no meaning, and readers could take it for a second or secondary account. Callers use it for two things. Some use it as a login check: PersonInfoActivity's onClick sends everyone except the settings row to LoginActivity when it returns null, and two adapters hide the collect icon. Others use it as the source of the token for requests. I'm renaming it to getCurrentUser and keeping its behaviour exactly as it is. Renaming the method is better than adding a second accessor beside it, because two names for one field would add to the confusion.

Because the old name goes away, every call site has to be updated in the same change, or the build breaks. That covers PersonInfoActivity (onResume and onClick), ModifyPerInfoActivity, ModifyPwdActivity, HotPage, PurchaseRecordActivity, CensusActivity, MessageListActivity, TestDetailActivity, TestFinishActivity, the adapters, and the test helpers Host and SentenceTest. There are probably other files as well, so I'll search the project for getUser_2 to be sure none remain. This is a pure rename. The existing null checks and the places that dereference without checking stay as they are. The existing tests that log in and read the token are enough to confirm it compiles and still behaves the same.